Submitting feedback with attached images is unreliable. A retried upload can carry over file results from an earlier attempt, and the count of expected images can come out wrong, because it only grows when a compression succeeds. Every upload pass should track exactly the images it sends, starting fresh each time.

Today `upLoadImage` resets `upLoadImageSize` to 0 but leaves `uploadFileResult` untouched. A second pass, after a failure or a resubmit, therefore adds new results on top of the old ones. The counter is also raised inside Luban's `onSuccess`, which runs asynchronously. While compressions are still in flight, the number of completed uploads can catch up to an expected total that is still too low, which probably triggers submission early. And an image whose compression fails never counts toward the total at all.

My fix is to clear `uploadFileResult` at the start of each pass and to increment `upLoadImageSize` synchronously in the loop, right after the file resolves, for each non-add image. That way the total is fixed before any callback fires. The code that compares result count against `upLoadImageSize` still needs a look. With this counting, a compression or upload error leaves the total unreachable, so the error paths should report the failure rather than wait. A test should upload several images twice and check that the results hold only the second batch and that submission happens once, with all of them.